The URL helpers in AppUrls call HttpUrl through one-letter methods (g, o, e, f, u, j) whose meaning is unclear and which do not match OkHttp's public Kotlin API. Parsing, path templating and URL resolution should use the library's documented calls, with no change in behaviour. Error reports depend on this normalized URL form, so normalizeUrlString, toPathTemplate and resolveUrl must return exactly what they return today: a templated path, "" when nothing parses, and null from resolveUrl when either URL fails to parse.

Today normalizeUrlString parses the input with HttpUrl.g. If that returns null, it retries on the fixed app host, adding a "/" when the string does not start with one. It then returns "" or the result of toPathTemplate. toPathTemplate takes a segment list from .o(), drops empty segments, replaces all-digit ones with "x" and joins them with a leading "/". resolveUrl parses both strings, takes segments from .e() and the fragment from .f(), and builds scheme://host/path/fragment from .u() and .j(). The single-letter names are unclear, and reading them as pathSegments, fragment, scheme and host is an inference that I need to confirm against how the results are used.

I am mapping each call onto the OkHttp 4 API: the String extension toHttpUrlOrNull for parsing, and the properties pathSegments, fragment, scheme and host. For the fallback I build the prefixed string first and then call toHttpUrlOrNull on it, so the existing comment still holds. In OkHttp 4, pathSegments is a non-null list. That makes the safe call and the "?: return null" in resolveUrl effectively dead, but harmless, so I keep the logic close to what it is. The fragment still defaults to "".

Tests should cover these cases. A relative input such as "foo/123" becomes "/foo/x", and "/foo" gets no doubled slash. An unparseable input gives "". Empty segments are skipped. resolveUrl returns null when either side fails to parse, and it uses the source's scheme and host together with the target's path and fragment. Other callers of these helpers, such as the small delegating normalizer that error reporting goes through, probably need a check to confirm that their output is unchanged.